The falling-coin surface view sometimes keeps drawing after it is cleaned or destroyed, and start() can misbehave. The render thread and the UI thread touch the canvas, the coin list and the running flag without any coordination. After clean() or destroy(), no more frames should be drawn, and the view should start reliably without glitches or crashes.

Right now `running` is a plain boolean that the worker thread reads and the UI thread writes, so the worker may never see the change. start() also launches the thread before it sets `running = true`. The new thread can therefore read false, and probably exit straight away or skip drawing, depending on how run() loops. drawAllCoins() locks the canvas and walks coinList with no guard. clean() and destroy() can run in the middle of that, clearing coinList or removing the callback while a frame is still being drawn.

I'll make `running` volatile so writes from the UI thread are seen. In start(), I'll set the flag before starting the thread. I'll make drawAllCoins(), clean() and destroy() synchronized on the view, so a frame and a teardown never interleave. drawAllCoins() should bail out early if `running` is false, so a frame that was waiting on the lock doesn't draw after clean(). A plain synchronized is enough here, because contention is only between the one render thread and teardown calls.

A test should pin these down:
- start() always yields a live render loop.
- No drawAllCoins() work happens after clean() or destroy() returns.
- destroy() during drawing does not throw.